The decoder ring tests exercise the scheme catalogue, encoding, decoding, passwords, delimiters and message views, but they stop wherever the code opens a dialog. Three behaviours that depend on dialogs have no test. The first is the error shown for a scheme number past the last one, which then falls back to scheme zero. The second is the default-or-custom delimiter prompt of the delimited schemes, including re-asking after a bad delimiter. The third is Morse recovering its slash when the scheme file gives it a bad delimiter. I want these covered with answers supplied as a user would give them. They should run only where a display is available.

Right now `DecoderRingTest` covers everything in the ring that needs no dialog. It reloads the catalogue before each test, because the schemes are shared static objects. Some paths still open option dialogs. One is `EncryptionDataController.getScheme(int)` with a number past the last scheme. Another is `requestDelimiterString` on the `Delimited` schemes. A third is `listChoices` when a delimiter in the scheme file fails inspection. None of these is exercised, so a change to a prompt's wording or to its fallback would go unnoticed.

The project is gaining a `Dialogs` helper in `tnt.util`. A thread watches for showing dialogs and answers them in order: "OK", "Cancel", "Yes" and "No" press buttons, and anything else is typed in and accepted. It records each option dialog's message, and `messages()` joins the thread and fails if steps are left unanswered. `Dialogs` also serves as the JUnit category for tests that need java.awt.headless=false. `StoryTest` tags only its dialog tests with this category (`DialogIOTest` tags its whole class), so I tag each new test `@Category(Dialogs.class)` rather than the whole class. That way the non-dialog tests keep running headless. Each test also gets a 60-second timeout, so a dialog nobody answers cannot hang the build.

For the out-of-range number, I ask for scheme 25. I expect it to be the same object as `getScheme(EncryptionSchemeName.none)`, and I expect exactly one message. That message names '25', says the number must be at most 24, and says it has been set to '0'.

For the delimiters, I loop over hex, binary, unicode and alphabetPosition, whose default is "-", and morse, whose default is "/". Answering "1" to the default question should return the default, and the first message should end with "Use default? (0=n, 1=y)". The second run answers "0", then "*", which should be rejected with a message starting "Your requested delimiter: '*' is", then "OK", then "0" again, then ":". That pins down that the default question comes back after a rejected delimiter, and that the prompt text "Delimiter?" is asked both times.

The Morse case needs a bad scheme file. I read encryptionSchemes5.csv and replace ",/" with ",-" on line index 24, which is probably the Morse row. I write the result to the temporary folder and call `listChoices` on it. That should raise the inspection message for '-'; I answer "OK" and then "1" to take the default. After that, a `TNTDecoderRing` built with scheme 24 should decode its own history message back to "Hi there" and report '/' as its delimiter. The catalogue is reloaded before each test, so this altered file should not leak into other tests. The class comment gains a note that the dialog paths need a display.